The contact-info parsing for payments no longer fits the JSON reading it sits on. The phone-number and email branches hold the response tree and its `viewer`, `pay_account`, `phones` and `emails` parts as `JsonTreeNode`. The response reader now hands back Jackson trees, so these branches do not line up with it. Both lookups should read the Jackson tree directly and keep today's results: a missing viewer or pay_account still throws NullPointerException, and an account with no phones or emails still gives an empty list.

This method parses the result of a no-parameter payments network operation. For `GetPhoneNumberContactInfoOperation` it first calls `skip()` on the handler and then reads the tree. The email path reads the tree straight away. Each path takes `viewer`, then `pay_account`, guards both with `Preconditions.checkNotNull`, and walks the children of `phones` or `emails` through `JSONUtil.getChildren`. It fills a `PaymentFormFields2` or an `ErrorInfo` per child. The `viewer` and `pay_account` locals and the loop variables are typed `JsonTreeNode`. The response reader, probably the new `ResponseParser`, returns a Jackson `JsonNode` from `getJsonNode()`, so those declarations do not match.

The smallest fix is to retype the locals and the loop casts as `com.fasterxml.jackson.databind.JsonNode` and import it, leaving the control flow alone. I prefer this to wrapping the Jackson tree in some adapter that keeps the old type. An adapter would add a layer the reader does not need, and `JsonNode.get` already returns null for an absent field, so the null checks keep their meaning. One nuance remains. A literal JSON `"viewer": null` produces a `NullNode`, not Java null, so the first check passes. Its `get("pay_account")` then returns null, and the second check throws instead. That is still a NullPointerException.

The loop casts whatever `JSONUtil.getChildren` returns to `Iterable<JsonNode>`. That cast is unchecked, so I still need to confirm that the helper accepts a Jackson node and yields Jackson children; otherwise it fails at runtime. The field reads inside the loop bodies, for id, is_default, number, formatted number and address, also need a look. They should use Jackson accessors that behave the same on absent values. The phone path's extra `skip()` moves the parser to the first token before `readValueAsTree`, and I should check that both paths still produce the same tree.

Tests should cover both operations with one or more entries and check which slot each field lands in. They should check that an empty `phones` or `emails` array gives an empty list, and that a missing `viewer` or `pay_account` throws NullPointerException.